When a user flips a collection folder's private/public switch and the request fails, either through a failed response or a network error, the switch stays where the user put it. The folder itself keeps its old state. The UI then shows a privacy setting that was never applied. On any failure, the switch should return to the folder's real state.

Today onPrivateSwitchResult updates folder with pendingPrivate, shows a toast and posts FolderUpdatedEvent, but only when resp.isSuccess(). An unsuccessful response does nothing. A thrown error goes to ignoreError. In both failure paths the switch goes out of sync with folder.getPrivate(). I'll make both paths reset the switch from the folder. The folder is the source of truth because it only changes on success.

The tricky part is the switch's change listener. Calling setChecked would fire it and probably send another request. The existing skipSwitchCallback flag handles that. Judging by the setChecked(!folder.getPrivate()) mapping, checked seems to mean public. So the switch disagrees with the folder exactly when isChecked() equals folder.getPrivate(). I'll set the flag only in that case. If the switch already matches, setChecked likely won't fire the listener, and a flag left set would swallow the user's next real toggle.

ignoreError may become unused, so its other callers still need a look. Tests should cover three things: a failed response or an error puts the switch back, no second request goes out, and a later toggle still works.